On the weekly recommended video list, pagination goes wrong once the user reloads from the top, either by pull-to-refresh or by changing a filter, after having loaded more pages. New results can be written at the wrong position, old rows are not cleared, the list does not jump back to the top, and the next load-more can request the wrong page. A reload should always behave as page 1 and be followed by page 2.

In `fetchData(pageNum)` the request gets `pageNum`, but when the response comes back the handler decides things from the recycler view's own `pageIndex`. That counter decides whether to clear the adapter and refresh all items, sets the update offset `(pageIndex - 1) * 20`, and decides whether to scroll to position 0. The counter is never set from `pageNum`, so after several load-mores a reload from page 1 can leave it at a higher value. The page-1 rows then land at a later offset, the old items stay on screen, the list keeps its scroll position, and the next load-more probably continues from the stale count instead of asking for page 2.

I fix this in two places. Before sending the request I set `recyclerView.pageIndex = pageNum`, so the list's counter restarts whenever page 1 is fetched. In the callback I use the captured `pageNum` instead of reading `pageIndex` again, because the counter could change while the request is in flight. The page size of 20 stays the same for both the offset and the no-more check. `VideoCenterActivity` and `VideoCenterVipActivity` have the same pattern and need the same fix. A test should load pages 1 through 3, then reload. It should check that the adapter only holds page-1 items starting at offset 0, that the list scrolls to the top, and that the next load-more requests page 2.